When the grade screen opens for a paper that was saved but never handed in, there is no grade to load. Today the load probably fails quietly and leaves a progress dialog sitting over the screen, which blocks the user. What is wanted is that the load ends with the "网络异常" toast and no progress dialog left showing.

GradeActivity loads the grade for the paper result id in CustomerInfo. A paper saved with handed-in set to false has no grade behind it. My guess is that the failure path shows the error toast but never dismisses the progress dialog opened before the request, so the dialog stays up. The same gap probably exists in other screens, such as the analysis load while offline and the hand-in that fails after time runs out. The fix belongs where the request finishes: every ending, success or error, has to dismiss the dialog, rather than each error branch closing it separately. The other activities need that same treatment, and I still need to check their failure paths.

The test should follow what a user does. Create a new customer, save paper "11"/"111" without handing it in, set it as the current result id, and build GradeActivity. Then wait until the latest toast reads "网络异常" and assert that ShadowDialog.getLatestDialog() is no longer showing. That ties the check to the error ending itself. A shortcut that hides the dialog early would also satisfy it.